Several fragment helpers in the base fragment have misleading names. The routine that only preloads the full-screen ad is called as if it shows one. The routine that releases a fragment's native ad reads like analytics tracking. Call sites in FileBrowseFragment should say what they actually do, so readers stop misreading ad lifecycle code.

In FileBrowseFragment, onCreate ends by calling showFullScreenAd after the ad unit ids are registered. onDetach and the REMOVE_ADS branch of onMessageEvent call trackEvent(sessionId). In the base fragment, trackEvent destroys the native ad stored under that key, and it skips this when REMOVE_ADS is set. That has nothing to do with tracking. The full-ad call, judging by the sibling fragments, probably just preloads. The base class is being renamed to preloadFullAd and destroyNativeAd, so this fragment has to follow or it won't compile. It is a pure rename: the arguments, the REMOVE_ADS preference check before hiding llAds, and the order before super.onDetach all stay as they are.

I'm keeping the method names in the base class rather than adding wrappers with the old names, since the old names are what mislead people. Other fragments (AllDocument, Search, DocumentList, HomeLanguage) get the same edits. A test can pin down two things. Detaching must still release the native ad when ads are enabled. When REMOVE_ADS is on, nothing should be destroyed.